Several parameter names in the remote statement service interface are misleading. The dashboard consolidated-balance method calls its query object an account list query, and the CA, ND and FD account inquiry methods call their full inquiry query object an account id. Anyone reading or implementing the interface is misled about what is passed in. The names should match their types, with no change in behaviour.

In StatementServiceRemote, fetchCVAConsolidatedBalancesForDashboard takes a ConsolidatedBalanceDashboardQueryTO but names it accountListQueryTO, which looks copied from fetchCVAAccountListForDashboard. The three inquiry methods, fetchAccountInquiryDetailsForCA, ForND and ForFD, take an AccountInquiryQueryTo but name it accountId. That suggests a bare identifier, and the comment above them says they take the same query object. I rename them to consolidatedBalanceDashboardQueryTO and accountInquiryQuery. The companion KYC validation method in NoticeServiceRemote gets the same treatment: its NoticeInstructionsQueryTO parameter becomes instructionsQuery instead of actions.

Java interface parameter names are not part of the method signature, so implementations, remote stubs and callers keep compiling and behave the same. Types, return values and the IssueException clauses stay exactly as they are. I could also rename the parameters in the implementing classes for consistency, but that is optional and can follow separately. It is still worth checking whether any documentation or reflection-based tooling reads parameter names, for example code compiled with -parameters. That is probably unlikely for these remote interfaces. No behavioural test is needed. A successful compile of the implementing classes and the existing service tests passing unchanged is enough to confirm nothing moved.